Our Robolectric tests across many modules (project start approval, school recruiting, CRM bids, project team assessment, reimbursement, payment objects, and others) borrow their tap helpers from `cn.velvara.module.ModuleServer`. These are the helpers for tapping a list row, following the activity that opens, and tapping an approve/return decision with an opinion. A test in the project center or CRM therefore depends on the reimbursement-module test fixture just to click things. We want those UI helpers in a neutral, top-level place that every module's tests can share. The change must not alter what any test checks.

Today each of these tests imports `ModuleServer` from `cn.velvara.module` and calls one or more of three static helpers. `tapRow` taps the row of a `ListView` or `GridView` whose text matches a label. `follow` takes the activity we came from plus the expected class and returns the activity that was started. `decide` takes the view holding the decision controls, the button label ("同意" or "退回") and an opinion string, and drives the approval. None of these has anything to do with mocking module-specific server responses. They are pure view interaction. Yet they live beside a fixture named for a module and reached through that module's package, so tests in `activity.pmscenter`, `ui.custom.crmbid` and elsewhere reach sideways into it. `OfficeServer` already sits in the `cn.velvara` root and holds the shared server-and-view utilities such as `idleUntil`, `shows`, `sent`, `find` and `clickText`, so that root is the natural home.

I could fold the three helpers into `OfficeServer` instead, since it already has `clickText` and `find`. But `OfficeServer` is about the mock office backend and about waiting on it. Keeping taps separate makes each call site read as plain intent, like `Taps.row`, `Taps.follow` and `Taps.decide`. The shorter `row` name works because the class name already says "tap". I'll create `cn.velvara.Taps` carrying the same three behaviours with the same argument shapes. Then `ModuleServer` keeps only what is really module-specific, or it goes away if nothing else is left; that still needs a look.

This is a mechanical rename at every call site. In this file that means swapping the import and the six calls in the two flows: the implementation-start detail and the project-change detail. Where the decision view is `(View) detail.findViewById(R.id.ll_agree).getParent()`, that cast and argument stay as they are. I need to grep the whole test tree for `ModuleServer.tapRow`, `.follow` and `.decide`, because several more files use them, including reimbursement tests that call `tapRow` on a `GridView` inside a popup. `Taps.row` must therefore accept an `AdapterView` generally, not only `ListView`. I also have to keep import order tidy and drop the now-unused `ModuleServer` import everywhere, or the build warns or fails on unused references depending on settings.

No new behaviour needs a test. The existing suites are the check. Every test should still pass unchanged in its assertions: the row taps still open the right detail, the sent `RPTINSTOID`, `OID` and `taskid` values still match, and the decisions still post "同意" or "退回" with the opinion text. If any test's expectations would have to change, the move altered behaviour and is wrong.